On a second app start, the home screen can crash or misbehave when the weather service, already running, finishes a location load and reports the place's name before the home fragment has built its page view. The title callback touches the pager too early. The home screen should still come up normally, and the toolbar should end up showing the place's name (for example "Paris").

In HomeFragment2 the title callback runs on the UI thread. It sets toolbarTitle only when toolbarTitle is non-null and position equals viewPager.getCurrentItem(). That comparison assumes viewPager already exists. On a second start the WeatherService is probably still alive from the first run, and it can report a title while the fragment is still loading its places. The pager is built only after that load, so viewPager is null at that moment and the callback fails. I plan to add a viewPager null check next to the existing toolbarTitle check. Such early titles are then ignored, the same way titles from pages other than the visible one already are. I prefer this to queueing the title for later, because the later broadcast or page callback should set the title once the pager is ready. A test should confirm that.

The test needs to reproduce that ordering deterministically. In the StartAndHomeTest second-start case, I run the host a while and fetch the WeatherService instance. Then I block AsyncTask.SERIAL_EXECUTOR with a CountDownLatch task, so the home fragment's place loading stays held. While it is held, I launch, call service.loadLocation on the "home" model, and run the host. Afterwards I release the latch in a finally block and run further. The test checks two things: the shown screen is still HomeFragment2, and the toolbar_title finally reads "Paris".